Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. The copies have already drifted: the alarm test sleeps 20 ms between tries, the others 50 ms. I want one shared helper that every test uses, so fixes and timing stay consistent.

AlarmDetailSetActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 20 ms and idling the main looper each pass, then calls assertTrue on the condition. The save runs on the database thread, so the test needs this to see the screen close. CatalogueTest, SkillAndExpTest, CheckInAndShakeTest, UserCenterV4FragmentTest, UserInfoSetActivityTest, UserHomeActivityTest and FansListsTest each hold a near-identical copy that sleeps 50 ms. Any change to the polling has to be made in every one of them.

I'll delete the local copy and statically import waitFor from the shared TestDevice class, which becomes the single place for this polling. The BooleanSupplier import is then unused and goes. Looper and assertTrue may still be used elsewhere in this file, so I need to check them before dropping them. In FansListsTest, Looper does go.

With the shared helper, this file takes on whatever sleep interval the helper uses instead of its own 20 ms. The save test still has to pass within that bound. The call sites need no change, since the signature and assert-on-timeout behaviour stay as they are.